Several 5250 presentation-space edits misbehave. Backtab skips the last input field when it wraps around. When every input field is bypassed it can loop forever and hang the session. The last-position and numeric-sign checks are off by one, so they fire one column past the field. New Line on a screen with no input fields passes an invalid field number into the format table. Field-length calculation searches past the end of the buffer, and error-line attributes are applied to the wrong span. Each should behave correctly so cursor movement and field editing match a real terminal.

The reverse-tab loop in this class starts at fieldNo - 1 and runs until i equals fieldNo. It resets i to getNoOfInFields() - 1 only after checking field 0. The loop's own i-- then runs straight away, so the last field is never examined. If fieldNo is 0, the first index checked is -1. If every field is bypassed and the cursor sits in the last field, i never lands on fieldNo again, so the loop never ends. I will bound the loop with a counter equal to getNoOfInFields() and do the wrap before the bypass check. Then every field, including the last, is visited exactly once. If none is usable, control reaches the existing setCursorPositionLocal(0, 1, 64) fallback. Patching only the wrap index would still leave the all-bypassed case unbounded, so the counter is the real fix.

isCursorOverNumericSymbol and isCursorInLastFieldPosition compare the cursor with getStart + getLength. That address is the first position after the field, not its last position, so both need a - 1. The New Line path calls isContinuousRight, isInField and isBypassField with whatever getFieldNumber returns. On a screen with no fields that is probably -1, so each call needs a field_no != -1 guard. The cursor should then just move to the next line.

In the field-length computation, forwardSearch is given physicalSize as its second argument while starting at offset. It very likely expects a count, so the search runs past the buffer. Passing physicalSize - offset keeps it in range. In the error-line code, repeatSetErrorAttribute gets endCol - startCol - 1 like its data counterpart, but it apparently wants endCol. I still need to confirm its parameter meaning before settling on that. The outbound parser has related fixes around leftover format-table bytes, insert/move cursor orders and error-line updates, which I handle alongside.

Tests should pin down several cases. Backtab from the second field, with field 0 bypassed, must land on the last field. Backtab with all fields bypassed must return within a timeout. New Line on a fieldless screen must move from row 3 to row 4, column 1. For a five-wide field at column 10, column 14 counts as the last position and column 13 does not. The same holds for the sign position of a signed numeric field.